Screens currently get their error-text link handling from several different theme holders: AppThemeLocals, BubbleSpacing, AppCompositionLocals and AppLinkHandler. Each has its own method names. The phone tree screen should get the same single URI handler and the same shared error text as the other screens, so behaviour stays consistent.

Today the phone tree error dialog reads AppThemeLocals.messageSink during composition. It then shows the text from messageSink.errorMessage(mContext, error). So the message wording depends on that sink and not on the shared error mapping that the other dialogs use. The billing, cancel-subscription and patient-notification screens are moving to SpruceUriHandlerProvider.uriHandler with openUri, and they build their text with ErrorMapper.getErrorMessage. I do the same here: I switch the import and the local, and I render the text through ErrorMapper.getErrorMessage(mContext, error). The dismiss behaviour and the reset of callFlowUpdateCallInProgress stay the same.

This dialog uses a plain Text, not a clickable message. So after the switch the messageSink local is read but never used. I keep it for now to match the sibling screens, but I should probably check whether it is still needed, and whether the old theme import is still used anywhere else. A test should confirm that the dialog shows the ErrorMapper text for a given error, and that dismissing it calls errorShown.